Some callers of the image selector navigation helpers do not compile. They name the arguments differently from the current parameters: maxSelector, id, selectorData or historySelectedList, showCamera, minImageSize, minVideoSize and onlyVideo. Some pass a plain read-only List instead of a MutableList. Others call the result helper with the controller as the first argument and a parameter named id. Every one of these call styles should work alongside the current names and map to the same route arguments. The result should match whichever spelling a caller uses.

Today navigateImageSelector takes max, requestCode, selectorImages as a MutableList, loadVideo, imageMaxSizeBytes, videoMaxSizeBytes and allowMixedMedia. It builds the "/mutimedia/ImageSelector?..." route from those values only. imageSelectorForResult is an extension on NavHostController. It compares the saved request code with its requestCode parameter, treating a missing code as 0, and clears the result after delivering it. Callers that use the other names, or that call the result helper as a plain function, cannot bind to either signature. Callers holding a List cannot pass it where a MutableList is required.

I don't want a second overload of navigateImageSelector. Its defaults would clash, and callers mixing names would hit ambiguity. Instead I put the alternative names first and the existing names after them, each defaulting to its earlier alias: max from maxSelector, requestCode from id, selectorImages from historySelectedList, which defaults from selectorData, loadVideo from showCamera, the two size limits from minImageSize and minVideoSize, and allowMixedMedia from onlyVideo. The route building keeps reading only the final names, so it needs no change. Whatever a caller names, the value reaches the same query parameter. The pairing of some of these names is odd; for example, showCamera feeds loadVideo. Callers pass these names for these arguments, so I wire them exactly that way. I document each group in the KDoc so nobody treats them as independent options. onlyVideo defaults to true so that allowMixedMedia keeps its current default of true.

Positional calls need care. maxSelector and id sit in the first two slots, where max and requestCode used to be, so two-argument positional calls keep working. The third slot is still a list. The fourth is now historySelectedList rather than loadVideo, though, so any existing call passing a Boolean fourth by position breaks. I will search for such calls. The doc states that the first two may also be given by position. The list parameters widen to List, and I still need to check that the body only reads selectorImages while encoding it.

For the result helper, I rename the extension's parameter to id. I also add a top-level function that takes the controller first and delegates. On the JVM, an extension compiles to a static method with the receiver as its first parameter, so the two would have identical signatures in the same file class. A JvmName on the new one avoids that clash. Kotlin callers see the same name imageSelectorForResult in both forms. Any existing call using requestCode = by name would break, so that also needs a search.

A test should navigate with the alias names and check that the page receives max, requestCode, loadVideo, allowMixedMedia and the size limits as if the final names were used. It should check that an explicit final name still wins over its alias default. It should also confirm that imageSelectorForResult, called either way, delivers the selection once for the matching id and ignores a different one. The Robolectric page test already drives navigateImageSelector and imageSelectorForResult, so it is the natural place for this.